The finish-route QR scanner dialog has two problems. If the device is rotated while the scanner is open, the system cannot rebuild the dialog, and the app can crash. If the request that closes the route fails, for example because there is no connection, nothing happens. The user sees no message, and the scanner may sit frozen instead of letting them scan again. The scanner should survive a rotation, and a failed closing request should show a connection error and let the user retry the scan.

FinishRouteQRFragment has only one constructor, and it takes the OnClosedRouteListener. newIntance puts the camera id, route and scanner type in the Bundle, but the listener goes through the constructor. When the activity is recreated, the fragment machinery needs a public no-argument constructor, and there isn't one, so restoring the open dialog fails. I'll add an empty public constructor rather than move the listener into the arguments, because an interface callback can't be put in a Bundle. The catch is that a recreated dialog has a null listener. The success path calls listener.onClosedRoute(route) with no check, so it needs a null guard. In that case the route is still closed on the server, the alarm still plays and the dialog still dismisses, but the caller isn't told. I'll note this in the javadoc of newIntance.

The onFailure callback is empty today. I'll call resumeCamera() there so the preview comes back, matching what the comment says about success. I'll show a CustomDialogUtil using the dialog_login_title_error and connection_error strings, but only when isAdded(), because the response can arrive after the fragment has left its activity.

Tests: one shows the scanner, recreates the host activity and asserts that the "qr_finish" tag is still found. The existing closing-code test now first points base_url at an unreachable local port, scans, and waits until the latest dialog's message equals connection_error. The wait needs a generous timeout to cover the HTTP client's retries. After that the test restores base_url.